The goods list screen carries several misspelled or unclear names that make the code harder to read and search. The view setup method is spelled "intView" rather than "initView", the normal-goods loader is "loadNomalGoods", and a local in the search click handler is called "keycord". The bargain request callback names its parameters "entity", "baseBean" and "type", which say little about what they hold. I want these names corrected and clarified, matching the same fixes in the sibling goods list activity, without any change in behaviour.

Right now onCreate calls initData, then loadAagin, then intView, then loadData. loadData dispatches on goodsListType to either loadNomalGoods or loadBargainList. The comments around that sequence already refer to intView by name, because the order matters: initData sets goodsListType before the view method picks which stub to inflate, and that method has to run before the first request, since the callbacks call ptrl and fillView needs the grid or recycler view to exist. So the misspelling appears in code and in explanatory comments, and both need fixing together, or the comments will point at a name that no longer exists.

The cleanest fix is a straight rename. intView becomes initView, and loadNomalGoods becomes loadNormalGoods. Both are private, so the only callers should be in this class: onCreate and loadData. It is still worth searching the project to confirm nothing reaches them through reflection or string lookup. The sibling GoodsListActivity has the same two misspellings, and I am renaming them there in the same way so the two screens stay parallel. loadAagin is also misspelled, but it is named in the same breath as these. I am leaving it alone for now, since it may be declared or overridden outside this class, and I would need to check that before touching it.

In the bargain list callback, onSuccess(String entity, Object baseBean) becomes onSuccess(String msg, Object obj). The body casts the second argument to GoodsListBean, so that cast has to follow the new name. onFailure(int type, String msg) becomes onFailure(int code, String msg). Parameter names in an anonymous implementation do not affect the IRequestListener contract, so this is safe to do locally. The search case's keycord becomes searchKeyword. That is clearer next to the field keywords, which it is assigned into when non-empty. Its logic stays the same: reset currentPage to 1, and call loadData only when the text is non-empty.

None of this changes behaviour, so there is nothing new for a test to pin down. The useful check is that the class compiles and that the screen still follows the same sequence. For TYPE_GOODS, the normal loader fires. For TYPE_BARGAIN, the bargain loader fires, its reply updates totalPage, and refresh and load-more finish on both success and failure. A search with text reloads from page 1, and an empty box clears keywords.